DialAction, which logs a phone link event and opens the dialer with one of a facility's numbers, is built on unclearly named base types and helpers (W4.m_2, V4.a_2, a method called d(), W4.k_2.b, J4.n_2.a). It is hard to read, and it does not plainly present itself as the ordinary no-argument Kotlin function that callers and neighbouring screen actions treat it as. I want this class expressed in terms of the standard Kotlin lambda, function, null-check and Unit types, with no change to which number is dialed, what is logged, or when it fails.

Today DialAction extends W4.m_2 with arity 0 passed to super and implements V4.a_2. Its single entry point, d(), switches on variant. Variants 0, 3 and 6 dial phone, 1, 4 and 7 dial altPhone, and 2, 5 and the default dial mobilePhone. The altPhone and mobilePhone branches read their field twice and pass each read through W4.k_2.b before logging with LinkHelper.logLinkClick and building a "tel:" URI via FacilityScreenUtils.normalizePhoneNumber. Every branch fires an android.intent.action.DIAL intent and returns J4.n_2.a. None of those names say what they are. From how they are used, W4.m_2 with V4.a_2 is probably the Kotlin Lambda base plus Function0, d() is probably invoke(), W4.k_2.b is probably a not-null check, and J4.n_2.a is probably the Unit instance. I want to confirm that against their definitions before substituting.

The need is readability and consistency. WebsiteAction, LocatorContent and DirectionsButtonContent are moving the same way. They become kotlin.jvm.internal.Lambda implementing Function0, Function2 or Function3, with invoke() and kotlin.Unit.INSTANCE, and Compose runtime types replace their own unclear aliases. If DialAction keeps the old names while its siblings switch, the screen code mixes two vocabularies for the same concept. Callers that hold these actions as Function0 would also be relying on an alias.

I could hide the old names behind a thin wrapper, or rewrite the class as a Kotlin lambda at the call site. A wrapper keeps the confusion and only moves it. A rewrite would also touch the dispatch-by-variant scheme that the doc comment describes, including the rule that a new variant must follow the phone/altPhone/mobilePhone cycle. That is more than I want here. So I will substitute one-for-one: Lambda and Function0 for the base and interface, invoke() for d(), Intrinsics.checkNotNull for W4.k_2.b, and Unit.INSTANCE for J4.n_2.a. The constructor, super(0), the fields and the switch stay as they are.

Behaviour has to be preserved exactly, including the uneven parts. The altPhone and mobilePhone branches still check the value before logLinkClick, so a null number fails before anything is logged. The phone branches still do no check. A missing dialer still surfaces as ActivityNotFoundException from startActivity, and nothing here catches it. I am deliberately not tidying the double read of each field, because each read keeps its own check. Whether checkNotNull throws the same exception type as W4.k_2.b is worth confirming, since anything catching that failure upstream would notice a difference.

The rename of d() to invoke() is the risky part outside this file. Any code that calls d() directly on DialAction, or on the W4.m_2 or V4.a_2 types in general, has to move to invoke() in the same change. I need to search for those call sites. The same applies to whatever constructs DialAction and passes it where a V4.a_2 was expected; that parameter type probably becomes Function0 as well.

A test should cover every variant value, including one past 7 so it lands in the default branch. For each, it should check that the dial intent carries the "tel:" URI of the expected field and that logLinkClick receives the raw number with the "phone" tag. It should assert that a null altPhone or mobilePhone throws before any log call, and that invoke() returns kotlin.Unit.INSTANCE. It is also useful to assert that the object can be passed and called as a plain Function0.